The field names on the item, equipment and skill records no longer say what the loaded data means, and that makes the code around them hard to read and easy to get wrong. The equipment's display name is stored as `descriptionText` and its price as `defenseBonus`. An item's HP restore percent is called `speed`, and its price is called `score`. A skill's name is called `message`, and its gauge cost is called `mpCost`. I want every one of these fields named for what it holds, consistently in every file that uses them. Game behaviour, the data format and all values must stay exactly the same.

Today the loaders in GameMain read each table from a data stream in a fixed order and store the values in fields whose names contradict how the rest of the code uses them. In the item loader, the second string is stored as `title`. After `count`, the next byte is stored as `visible`, but useItem treats it as a target kind. Values 2, 4 and 6 hit the whole party, and value 5 targets only fighters with hp of 0 or less; every other value targets the living. The restore amounts are scattered across several fields. `bonus`, `limit` and `coins` are the flat HP, energy and gauge amounts, and `speed`, `kind` and `icon` are the matching percents. `hits` is handed to clearBuff, so it is a cure type, and `score` is the item price.

The equipment table has the same problem. `descriptionText` is what the "得到…X1" message and the equipment screens show, so it is really the name. `defenseBonus` is what price and sellPrice read. Fighter sums `luckBonus`, `duration`, `dodgeBonus` and `hpBonus` for stat types 0 to 3. For types 4 onward it compares `level` and `visible` with an id and adds `rank` or `kindThree`, which makes those fields two id/value effect pairs. On skills, `message` is the caption BattleController shows, so it is the name. `mpCost` is subtracted from `fighter.gauge` in the cost code and checked against the gauge in canCastSkill.

I could leave the names alone and add comments, but comments drift and the wrong names would still mislead every new caller. So I am renaming the fields themselves. On items the new names are `description`, `targetKind`, the `hpFlat`/`energyFlat`/`gaugeFlat` and `hpPercent`/`energyPercent`/`gaugePercent` pairs, `cureType` and `price`. On equipment they are `name`, the physical and magic attack and defense bonuses, `effect1Id`/`effect1Value`, `effect2Id`/`effect2Value` and `price`. On skills they are `name` and `gaugeCost`.

The key constraint is that only names change. The stream read order has to stay byte-for-byte identical, and so do the read widths. For example, the gauge flat amount is still read as a byte and cast to short, and the equipment price is still a short. Any reordering would corrupt the tables. I also have to check that the new names don't collide with fields already on these classes. BuffTable already has `nameText` and `iconText`, the skill record already has `description`, and the item record already has `hp`, `label` and others. `name` and `price` must not shadow or duplicate anything that exists.

Beyond the loaders, every user has to follow the renames. GameCanvas (skill list, equipment screen, useItem, rowName, price, sellPrice and the detail view), Fighter's stat totals, and BattleController's captions all need updating, along with the field declarations in the record classes. I still need to search the whole project for any remaining reads of the old names. Save or load code and shop code are likely places to look, since they probably touch prices or names.

A test should pin down that behaviour is unchanged. After loading the tables, each renamed field should hold the same value the old field held. price and sellPrice should return the same numbers for both equipment and items. useItem should restore the same hp, energy and gauge and pass the same cure type. The equipment stat totals for every type should match, including a slot where both effect ids match. Skill cost deduction should still never leave hp below 1, and canCastSkill should give the same answers as before.